The setters and the attachDaoSession method in FavoriteItem take parameters with meaningless names such as l, str, j, i, z, bArr and daoSession2. The same is true of the matching entity and type classes (SyncVersion, Tab, ItemType). This makes the code hard to read and review. It also makes IDE hints and stack-trace locals uninformative. The parameters should carry the name of the property they set, so that each method reads as obvious at a glance. Behaviour, signatures and null checks must stay exactly as they are today.

Right now every setter in FavoriteItem follows one shape. setId takes a Long named l. setTitle, setUrl, setLogoUrl and setLabel take a String named str. setCreateTime, setUpdateDate, setVersion and setSyncTime take a long named j. setPosition and setDisplayMode take an int named i, setFolder takes a boolean z, and setIcon takes a byte[] bArr. Each one just assigns to the field of the same name. The title, url and logoUrl setters first call Intrinsics.checkNotNullParameter with the message "<set-?>". attachDaoSession takes daoSession2. It checks it against the literal "daoSession", stores it in this.daoSession and pulls getBookmarkDao() into this.dao. The doc comment notes that cnUpdate relies on that having happened first.

The problem is readability, not behaviour. Names like str and j say nothing about which field is meant. The daoSession2 suffix is unclear: it seems to exist only to dodge the field name, yet the body already writes this.daoSession explicitly. I want every parameter named after the field it feeds. The same fix is needed in SyncVersion (setId, setGridSiteVersion, setBookmarkVersion, attachDaoSession), in Tab and its nested TabType (setters plus both constructors), and in ItemType's two constructors. Keeping these files consistent matters more than polishing one of them.

One alternative would be to reshape these classes further, since the getter/setter pairs look like they could collapse into plain properties. That would touch callers and the DAO wiring, and it would change method names other code depends on. A pure rename of parameters is local to each method body and leaves every public signature the same at the call site. That is why I'm keeping the change this small.

The edge cases are shadowing and the literal strings. Once a parameter shares the field's name, every write must keep the this. prefix, or the assignment becomes a self-assignment to the parameter. Every body already writes this.field, so that holds. In attachDaoSession, the getBookmarkDao() call after renaming resolves to the parameter, and that is the same object just stored. In the TabType and ItemType constructors, this(id) in the forwarding constructor must pass the parameter. The "<set-?>" and "daoSession" messages stay untouched, so any null-failure text is unchanged. Setters without a null check today, such as setLabel, setIcon and Tab's setTitle, stay without one. I shouldn't add checks as a side effect.

Nothing outside these bodies should need to change, because Java callers bind by position, not parameter name. Still, I'd probably grep for reflection or tooling that reads parameter names before assuming so. A test should pin down round-trips. Each setter followed by its getter should return the value set. attachDaoSession should leave both the session and the BookmarkDao set, so that cnUpdate works afterwards. Passing null to setTitle should still throw with the same message.